The share-album test clicks the WeChat mini-program share button but checks nothing afterwards, so it only proves the click doesn't crash. In the test environment WeChat isn't installed, and the test should confirm that tapping it starts no activity.

In ShareAlbumTest, the share flow checks the H5 link option through its toast "已复制H5连接" and the copied clip URL. The last step calls listShare(main) with llShareWx.performClick(), then the test ends. That step asserts nothing. If the WeChat handler started to fall back to some other activity, such as a browser or a chooser, when WeChat is missing, the test would still pass.

Under Robolectric, WeChat isn't installed, so the correct result is that nothing happens. I'll assert that shadowOf(app).peekNextStartedActivity() is null after the click. This needs a new assertNull import next to the existing assertEquals and assertTrue. I'll also add a short comment explaining why nothing is expected, so nobody reads the null check as a missing feature. One thing still needs a look: whether an earlier step in the test leaves a started activity queued. If it does, peeking would return that one, and the check would fail for the wrong reason.